The voice code in QAVManager is harder to read than it needs to be. The speaker, mic and loopback toggles store the SDK's boolean result in a variable named `boo`, which says nothing about what true or false means. Someone reading the busy-flag logic has to go look up the SDK to learn whether it means "accepted", "succeeded" or something else. The private `stop()` helper also wraps a single call in a throwaway local. I want these spots to say what they mean at a glance, with no change in behaviour, so later fixes to the busy-flag handling are less error-prone.

Right now `stop()` declares `int code`, assigns `avContext.stop()` to it and returns it. The speaker and mic paths call `enableSpeaker`/`enableMic` with a completion callback and keep the return value in `boo`. If `boo` is true they set `isOperatingSpeaker`/`isOperatingMic` to true; otherwise they log an error. The loopback path keeps `enableLoopback(enable)` in `boo` and logs it at debug or error level depending on its value. Nothing here is broken. The trouble is that `boo` hides the meaning, and the busy-flag logic depends on that meaning.

The existing comment on the speaker path settles the meaning for the async calls. The busy flag is set only when the SDK accepted the request, and on false no completion arrives. So for `enableSpeaker` and `enableMic`, true means the request was accepted and a callback will follow. That is not the same as the operation having succeeded, because the callback's `result` reports that. I'll name those locals `accepted`. `enableLoopback` has no callback, so its return value is probably the outcome itself, and `succeeded` fits there. I considered one shared name such as `ok` or `result`, but `result` already appears as the callback parameter, and a single name would blur the accepted-versus-completed difference I want the reader to see. For `stop()` I'll just return the call directly. The local adds nothing.

The edge cases are about keeping behaviour exactly as it is. The anonymous callbacks have their own parameters `enable` and `result`, so the new local names must not shadow or collide with them. `accepted` and `succeeded` don't. The loopback log strings still concatenate the boolean, so the messages stay "enableLoopback:true" and "enableLoopback:false". Every branch condition keeps the same value, only under a new name. The renamed locals are method-local, so no other code refers to them. `stop()` is private, and its return type and value stay the same.

Since this is a pure rename and simplification, the test that matters is a regression check. It should confirm that `isOperatingSpeaker` and `isOperatingMic` become true only when the SDK call returns true, and stay false when it returns false. It should also confirm that `stop()` still passes through the SDK's return code unchanged. If the audio controller can be faked, a small unit test that stubs each return value would lock this down. Otherwise compiling and a quick manual toggle of speaker, mic and loopback is enough.